On the GIF sticker download screen, the download button can stay permanently unclickable. This happens when storage permission is denied, when there is no internet connection, when the confirm dialog is closed with Back or a tap outside, or when starting the download throws. The user then has to leave the screen to try again. Also, when two of these screens exist, the download result can update the wrong screen's button. Every path should leave the user a working button on their own screen, as the sticker and emoji-art screens should too.

Right now `downloadButton` in DownloadGifStickerActivity is a static field, and each onCreate overwrites it. DownloadCompleteTask and DownloadCallback reach the button through that static field. So when a second instance is created, a download finishing in the first one sets "Done" or "Download" on the newer screen's button. Separately, the click path disables the button, and several exits never turn it back on. The exits are the empty onDenied in the PermissionHelper callback, the no-internet branch that only shows a toast, dialog cancellation (only the cancel button's onClick restores it), and the empty catch around the download start.

I'm making the field an instance field rather than keeping it static and re-pointing it in onResume. The callbacks are built with `new DownloadCallback(DownloadGifStickerActivity.this)`, so they probably already hold the activity that started the download. Going through that reference ties the result to the right screen without any lifecycle juggling. That means DownloadCompleteTask and DownloadCallback have to switch from the class reference to their activity reference. The same refactor applies to the sticker and emoji-art screens and their finish tasks, so all three stay consistent.

For the stuck button, each failure exit calls `setClickable(true)`. The dialog gets an OnCancelListener so that Back or a tap outside behaves like the cancel button. The catch around starting the download also shows a "Try Again" toast, so the failure isn't silent. One edge case: when a dialog is cancelled, the cancel listener runs but the cancel button's onClick does not. A plain dismiss() doesn't fire onCancel, so nothing doubles up, and setting clickable twice would be harmless anyway.

Tests should check these points:
- Denying permission, going offline, and cancelling the dialog each leave the button clickable.
- An exception at download start re-enables the button and shows the toast.
- With two instances, completion updates only the originating screen's button.